The metered-network confirmation screen, MeteredUpdateConfirmActivity, is hosted by DialogActivity. Its window should match the other dialog hosts, which use the shared base's translucent window style, but nothing currently checks that it does. The existing test covers only the dialog's title and its confirm button. If the host window drifted to a different look, the screen would stop matching the others and no test would catch it.

Right now the test builds MeteredUpdateConfirmActivity with Robolectric, sets it up and idles the main looper. It then reads the latest dialog and checks the "Mobile data" title and the "Confirm" button text, plus the metered-update setting that confirming turns on. It never looks at the activity's own window, so the U12 window style that DialogActivity applies through the shared base is unverified here.

I want one more assertion, placed right after the looper idles and before the dialog is read: the window's layout attributes should have FLAG_TRANSLUCENT_NAVIGATION set. That flag is a concrete, observable trace of the translucent style. Checking a single bit in getAttributes().flags is simpler than inspecting theme attributes, and it holds under Robolectric. I check it after setup because the base probably applies the style during creation. How exactly the base sets the flag still needs a look, so the test asserts only the flag and not the mechanism. I'll also update the class comment to mention U12 and import WindowManager. The DebugActivityTest alongside it drops its custom application config, which is a separate concern.